The create-account builder constructs its default dependencies by calling the Kotlin synthetic defaults constructor directly, passing nulls and a bitmask of 3. This is hard to read and breaks easily. Creating the deps with all defaults should read as a plain no-argument call.

Today CreateAccountBuilder creates CreateAccountContract.CreateAccountDeps through the synthetic defaults constructor: null, null, the mask 3, and a trailing null marker. That call only works while the Kotlin compiler lays out default parameters exactly this way. If a field is added to CreateAccountDeps or the parameter order changes, the mask silently means something else. The comment above the call exists only to explain the mask, which shows how opaque the call is. What I want is a no-argument constructor that yields the same defaults for configuration and view factory. On the Kotlin side that probably means @JvmOverloads on the CreateAccountDeps constructor, or an explicit secondary constructor. Either way the contract file changes too, and someone needs to check whether other Java callers use the masked form.

Once the call is plain, the comment about mask 3 is stale. It should be reworded or dropped. The sub-scope opened on CreateAccountContract.class stays as it is. A test should build the deps with no arguments and assert that configuration and view factory match the declared defaults, so a later change to those defaults cannot quietly diverge from what the builder uses.